Many list screens carry their own copy of the same code to show a long "Could not reach the server." toast when a server reply can't be read. I want that notice handled in one shared place, so the wording and behaviour stay consistent and are easy to change.

Right now the catch block in MTD_Import_Activity's paging code prints the stack trace and sets isComplete to true, so paging stops instead of skipping a page. Then it posts an anonymous Runnable through runOnUiThread that shows Toast.makeText(..., "Could not reach the server.", Toast.LENGTH_LONG). The same Runnable is pasted into Search_Results_U, TO_COLLECT_IMPORT, the BACKLOGS, PC, TO_DELIVER, TODAY_COLLECT and MY_SHIPMENTS screens, and probably into others. Any change to the text or duration would have to be made in each copy.

I'll replace the Runnable with a single call, TaskHelper.showUnreachable(this activity), and drop the Toast import that is no longer used. The helper has to do its own hop to the UI thread, since these catch blocks probably run on a worker. The isComplete assignment stays before the call, so paging still stops. A test should check that the helper shows the same long message when called off the main thread.